Picking a video whose file carries no length in its metadata, such as a recording that was cut off, breaks the video manuscript screen: the size and duration are never shown. Such a pick should still be accepted, with the duration shown as 00:00.

In ActivityManuVideo, once a video is selected, the size text is set and then, on API 16 and up, the duration comes from MediaProber.retrieveMetadata. Its getDuration() string goes straight into Integer.parseInt. For a truncated file the metadata probably holds no duration, so the string is null or empty and parseInt throws. That is why the screen never settles. Wrapping that one call in a try/catch inside the activity would work, but it is better to give MediaFileUtils a helper that takes the raw string and returns "00:00" when the string is missing or does not parse, and otherwise formats it as formatDuration does. The fallback then stays next to the formatting, and the activity just passes the string along. While in this file I also see that both upload-failure paths toast "视频上传失败" but leave the progress dialog up, so each one needs dismissProgress().

The test writes a 2048-byte file of zeros as an mp4 into the gallery and picks it through the album. It confirms, waits for the screen to leave "0MB", and then asserts that "00:00" is shown.